The `fragment` and `viewModel` fields on `CTRTelMailRemitInputBinding`, and on the other binding classes, are public. Any caller can read or overwrite them and skip the abstract setters that are supposed to supply them. Writes should go only through those setters, and other code should still be able to read both values.

Right now `CTRTelMailRemitInputBinding` declares `fragment` and `viewModel` as public mutable fields. The comment on `fragment` says the constructor leaves them null and that only the abstract setters supply them, but nothing enforces that, because outside code can assign them directly. I want to narrow both fields to protected, so the subclass that implements the setters can still write them, and add public `getFragment()` and `getViewModel()` accessors for readers. I'm not making them private, because the implementing subclasses need to assign the fields inside their setters.

The same change goes into every sibling binding class, so the pattern stays consistent, including the ones that use `@Bindable` on these fields. That annotation stays on the fields. Any code that reads `binding.fragment` or `binding.viewModel` directly from outside the subclass hierarchy has to switch to the getters, and I still need to find those call sites across the project. Code in the same package also keeps access to protected fields, so the compiler won't flag reads from there. A test should check that each getter returns null before its setter runs, and returns exactly what the setter assigned afterwards.